StreamBufferManager and many sibling classes implement an internal Callback3 interface, and each names its no-op method differently. They need to be managed as screen models by the Voyager navigation library, so they should implement its ScreenModel contract and have their lifecycle disposal handled uniformly.

Right now StreamBufferManager implements Callback3 and overrides an empty release(). Its siblings override run(), dispose(), handle(), call(), onCallback(), release() or a() under the same interface. That scatter is probably why nothing can hand these objects to Voyager's screen-model machinery. I'm switching each class to implement cafe.adriel.voyager.core.model.ScreenModel and renaming the empty override to onDispose(), which is the method ScreenModel declares. Every body stays empty. I'm not bridging Callback3 into ScreenModel, because an adapter would keep the inconsistent names alive. The sibling Kotlin and Java classes need the same switch, and any comment that still names Callback3 should be updated too.

In StreamBufferManager the Counter setups and loadSettings stay as they are. The spacing fallback still accepts zero and replaces only negatives with 4. Any caller that invokes release() or treats these objects as Callback3 still needs a look, and Callback3 may end up unused. A test should check that each class is a ScreenModel, that onDispose() runs without side effects, and that the counter defaults do not change.